Attachment thumbnails in the attachment list load from the authentication request URL and not from the server that hosts the files, so images may fail to show. They should load from the server's base URL, while the click behaviour stays as it is.

Right now the bind step in AttachmentAdapter builds the Picasso URL by concatenating ApiConfig.authRequestUrl with item.url. The auth endpoint is the wrong base for static attachment files, so the thumbnail request probably goes to the wrong place. The fix is to take the prefix from ApiConfig.ServerConfig.serverBaseUrl(), which describes where the server lives. The click handler still passes the relative item.url to onAttachmentClick, and the delete icon stays hidden. I am keeping the concatenation as it is, with no separator added, and updating the comment to match.

The separator is the edge case. If serverBaseUrl() does not end in a slash and item.url does not start with one, the joined URL is malformed. I still need to check what serverBaseUrl() returns. A test should fix the exact URL Picasso receives for a typical relative item.url.